The helper that reads the stored image-URL strings is named as though it returns a prefix, yet every adapter appends its result to the end of an image URL. The method and the variables holding its result should be named for what they actually are, suffixes, so the code stops misleading readers.

Today getImageUrlPrefix maps target 1 to 5 onto the keys FORUM, GOODS, SHOP, VIDEO and DETAIL. It reads that key from the "IMGURL_ADD" preferences and returns an empty string for any other target. Every caller concatenates the result after a URL, for example getMainUrl() plus the value. So "prefix" is simply wrong. The local variable inside the method is also called prefix even though it holds a preference key, which adds to the confusion. I'm renaming the method to getImageUrlSuffix, calling that local key, and fixing the javadoc. The behaviour stays exactly the same: same keys, same default, same empty return.

Every call site has to follow the rename. While I'm there, I'll fix the misleading local names in the adapters, such as scheme, imgurl, prefix, imgWidth and imgWidth1, and call them suffixes. Some other files change too and probably also call the old name, so I'll search the whole project for getImageUrlPrefix. A test should check that targets 1 to 5 return the stored value for each key, and that 0, 6 and missing entries return an empty string.